The device classification popup lists categories that contain no devices to choose from. This happens whenever an authorized device, other than a virtual mirror, already falls into that category. The popup should show only categories that actually have device items, so users do not open empty categories.

Right now the popup's loop over the 16 categories skips a category only when `getItemsByType(i)` is empty and `deviceSelector.isTypeAvailable(item.getClassification())` returns true. `isTypeAvailable` returns false as soon as any non-virtual-mirror device in `otherDevices` maps to that category via `DeviceItemHelper.getDeviceCategory(device, isNewFirmware)`. So an empty category that is "unavailable" falls through the skip and gets rendered anyway. That coupling is the bug. Whether a category has devices in the selector's lists should depend only on those items, not on what is already authorized.

I'll reduce the skip condition to emptiness alone. That leaves `isTypeAvailable` with no caller in the popup. I still need to check the rest of the project for other callers. If there are none, I'll delete the method rather than keep dead logic that invites the same mistake.

A test should cover two cases. First, an empty category whose only match is an authorized non-mirror device must not appear. Second, non-empty categories must still appear.